When the front (active) wallpaper engine is hidden, the Unity player keeps running and no VisibilityChanged(false) event is sent. Hiding the front engine should pause the player and notify listeners. Hiding an engine behind it should still leave the player running.

In onVisibilityChanged the service calls moveEngine first. A visible engine moves to the end and becomes active, and a hidden engine moves to index 0. Only then does the code read isActive(), and the pause branch checks that value. A freshly hidden engine has just been moved to index 0, so its active check comes out false and it never reaches the pause path. The player keeps running with nothing front-facing. The fix is to capture isActive() before moving the engine and use that saved value in the hide branch. The visible branch still reads the value after the move, because a shown engine only becomes active through the move.

The existing test in WallpaperServiceTest already checks that hiding the back engine leaves the player resumed and sends no messages. I'm extending it so that hiding the front engine afterwards stops the player. It should also post exactly one EVENTS "VisibilityChanged(false)" message. I'm renaming the test to describe both halves.